The arm-progress screen for Axiom 2 hubs follows arming (exit delay, faults, result) but gives the user no way to act while it runs. The user should be able to arm straight away, away or stay, or to disarm instead, for the area on screen or for all enabled areas at once. The presenter also needs to build against the current HTTP beans, subscriber and EventBus APIs. The system-fault check should read the fault returned in the arm-status answer, because today that check is not tied to the answer at all.

The presenter today only polls. queryArmStatus asks for the state of subSysId, and queryAllArmStatus asks for every relevant area. The handler then turns the outcome into toasts and refresh events, and it schedules the next poll with message 7. The view can start a poll, but it cannot arm or disarm from this screen. During the exit delay the only choice is to wait.

Several spots are also out of step with the rest of the module. The refresh posts use EventBus.a().d(...), which is unclear and not the EventBus API. They become EventBus.getDefault().post(RefreshAX2Event(21)), the same form the other ArmProcessPresenter now uses. The request bean field is SubSysList, not subSysList. The cache list is subSysCacheInfos. The subscriber is generic, so I use Axiom2Subscriber<Any?> with subscribe2 and a non-null onNext. The worst spot is the system-fault branch. It names the SysFault type by its full package path instead of reading armResp.SysFault, so the first-fault check on armFailed never looks at what the hub returned. I point it at the response field and keep the rule as it is: only the first fault, and only when the status is armFailed.

For the user actions I add thin entry points. Two start the progress polling, one for this area and one for the whole hub, and they only wrap the existing queries so the view has clear names to call. Two run the action, one for arming and one for disarming. The arm entry point takes the arm way as a string (away or stay). Both first call handler.removeCallbacksAndMessages(null). A pending message-7 poll must not fire after the user has acted, or its toast and refresh could race with the new result. They then show the default loading view.

When subSysId is not -1, the single-area calls armSubSys and disarmSubsys are enough. When it is -1, arming builds one ArmReq. Its SubSysList holds every enabled cached area, each with its id and the chosen armType. The arm call takes a list, so one request carries them all. For disarming I only have the per-area disarmSubsys call, so I merge one observable per enabled area. Then takeLast(1) makes the subscriber see just one answer, after the last area replies, and the user gets one result instead of a toast per area. One edge needs a look: if no area is enabled, the merge completes without emitting and nothing is shown. Results go to ArmSubscriber and DisarmSubscriber. I need to check that these take the presenter and view and end the loading state on both success and error.

Two smaller changes go with this. subSysId moves from private to internal, so the view or other code in the module can tell whether the screen covers one area or all of them. The area ids in the new requests come from area.id, while queryAllArmStatus filters on subsysId. I should check that both fields hold the same value in the cache entries.

Tests should pin down several things. An arm with subSysId -1 sends exactly the enabled areas with the given arm way. A disarm across all areas delivers a single onNext after every request finishes. Both actions cancel a queued poll. An armFailed answer whose SysFault has faults sends the first fault's text and skips the per-area fault handling. The four refresh paths post RefreshAX2Event(21) through the default bus.